The cached user is written and read through several differently named calls on UserManager and DataManager: setUser, saveUserData, saveUserInfo, getUser, getUserData. The title bar's back button is likewise set up through setBack, setBackButton and enableBack. Callers should use one consistent name for each operation, so the code reads uniformly and is harder to misuse.

In RechargeStateFragment, the failure cases 123 and 213 build the title bar with TitleBarBuilder.setBack(true, listener), and the listener calls finishActivity. After fetching user info, the fragment stores the result with UserManager.setUser, or with setUser((UserInfoBean.DataBean) null) when the response has no data. Other screens do the same jobs under other names. PledegFragment uses setBackButton and getUser/setUser. LoginPresenter and ModifyUserPresenter use saveUserData, with getUserData in ModifyUserPresenter. TreadmillScanPresenter goes through DataManager.saveUserInfo. Across the project that makes three names for the same write.

I'm settling on setUserInfo and getUserInfo for the cached user and setLeftButton for the back-with-listener call. Here that means two setLeftButton call sites and the two setUserInfo calls. The explicit null cast stays, since clearing the cache on an empty response is intended behaviour. The cast probably also picks between overloads, which still needs a check against the UserManager signatures. VipFragment's listener-less enableBack becomes showBack. PledegFragment's oddly named factory showLoading becomes newInstance.

UserManager and TitleBarBuilder themselves need the matching methods. Any remaining caller of the old names still needs a search. A test should pin down that a response with no data leaves getUserInfo returning null, and that the back listener still finishes the activity.